TrafficEventsTest fakes its pull-to-refresh with touch events timed at zero and released only at y 400. RadioTest already has a better pull gesture, and RadioTest borrows a thread-finding helper from MainScreenTest. All server tests should share one pull gesture and one thread lookup instead of keeping copies.

In TrafficEventsTest the pull is two raw MotionEvent.obtain calls. Both down time and event time start at 0, ACTION_DOWN is at y 10 and ACTION_UP is at y 400. RadioTest has its own private pullDown. It stamps the events with SystemClock.uptimeMillis and releases at y 600. It also reaches into MainScreenTest.running to find live threads, which ties one test class to another. I'll move pullDown and running into ServerCase as public static helpers, since every test already extends it. Then both tests call them unqualified, and the copies in RadioTest and MainScreenTest go away.

This means TrafficEventsTest now pulls with real timestamps and a longer drag. That is probably closer to a gesture the pull-to-refresh view accepts. The imports follow the moves. MotionEvent leaves TrafficEventsTest and RadioTest, SystemClock leaves RadioTest, and Map leaves MainScreenTest. ServerCase gains these. The existing assertions stay as they are: the header becomes VISIBLE, then returns to GONE, and the list holds 13 rows. They pin down that the shared gesture still triggers the refresh.